The exit menu's click handling and launch helper are cluttered with throwaway local variables. A header string is built only to be set once, a boolean holds the install check only to be tested once, and every toast is stored in a variable just so it can be shown. The same habit appears in the starting menu. I want these one-use locals folded into the expressions that use them so the code reads more directly. The cleanup must not change behaviour: the same header text, the same install-check branching, the same toast messages and durations, and the same market fallback.

In ExitMenu, onCreate builds exitHeader from the app_name resource and passes it straight to tvHeader.setText. The list click handler strips spaces from the selected item, prefixes "com.calvorix.", stores appInstalledOrNot's result in installed, and branches on it. Each branch creates a Toast into a local t and then calls t.show(). The launch helper does the same in its ActivityNotFoundException catch. None of these locals is read a second time, so each can be inlined without changing evaluation order or side effects. appInstalledOrNot is still called exactly once per click, and Toast.makeText(...).show() is the usual chained form.

I'm deliberately leaving behaviour alone. The comments already note that "Loading ..." shows even when launchApp finds no launch intent, and that the market search uses the full package name. The toast text "om your phone" has a typo. All of these are separate concerns, and mixing them into a pure refactor would make it harder to review. Every message string and Toast.LENGTH_SHORT stays exactly as it is. I considered pulling the repeated packagePrefix + selectedApp into a local, but that adds a variable where the goal is to remove them, so I'm keeping the concatenation inline.

StartingMenu has the same installed boolean and toast locals in its equivalent method and launch helper, so I'll apply the same inlining there to keep the two activities consistent. There's no logic change to test. A quick check that both menus still show the header, launch installed apps with the "Loading" toast, and fall back to the market with the not-installed toast is enough to confirm nothing moved.